In the contacts multi-select fragment, two loops name their variable `displayName` even though they iterate over phone numbers and chat peer user names. The misleading name invites bugs when someone edits this code. The loops should read correctly while behaving exactly as they do now.

On deselection, the loop over `selectedContact.getAppNumbers()` calls its element `displayName` and passes it to `selectedNumbers.remove`. In the chat-history path, the loop over `chatnames` also uses `displayName`. Each element there is a peer user name that gets resolved through `GappUtils.getContactNameFromNumber` and wrapped as the single number of a new `Contact`. In both places the value is a number or user name, not a display name. The real display name in the second loop is `contactName`, so the current wording suggests the wrong thing gets stored as the number.

I'll rename the loop variables to `number` and `chatName`. `chatName` matches the variable already used when the list is filled. This is purely a rename; no other logic changes. The remove-one-occurrence behaviour noted in the comment stays as it is. Nothing outside these loops refers to those variables, so no other code changes. A test would only confirm unchanged behaviour: deselecting drops the contact's numbers, and chat peers become contacts whose sole number is the peer user name.